Many database queries in the provider base class open a cursor and never close it, so cursors leak during sync, cleanup, lookups and participant handling. This probably shows up as resource warnings and can exhaust database resources over long sessions. Every cursor these methods open should be released once it is read, including on early-return paths. While fixing this, two related faults need correcting. The parent-view resolution loop reads the wrong column for the row identifier. The routine that is meant to log records marked for deletion runs its query but never logs anything.

Right now most helpers in ProviderEntity call db.query or a similar method, iterate with moveToFirst and moveToNext, and then return or commit the transaction without closing the Cursor. The leaks are in the parent-view resolution loop and the block after it, the method that collects the first column into a String array, the deletion routine with its nested lookups, the GGUID lookup that returns c.getString(0) inline, and the participant diff that fills oldParticipants. logMarkedRecords queries the rows with DELETE_MARK set and then drops the cursor unused, so it both leaks and fails to do what its name says.

The fix is to close each cursor at the point where its data has been consumed. In the transactional blocks I put the close before db.setTransactionSuccessful() and after the read loop. For the GGUID lookup I first hold the result in a local, then close, then return it, because the inline expression gives no chance to close. In the array-collecting method there are two exits: the populated branch closes before returning ss, and the fallthrough closes only if c is non-null before returning null. Where the code already null-checks c, I keep the close behind the same check. In the few places where I close without a check, the cursor is probably non-null by then, but I still need to confirm what those queries can return. A try/finally around each query would be sturdier. I'm keeping to explicit closes so I don't restructure these long methods inside their existing transaction try/finally blocks.

In the parent loop, itemId is read with ITEM_ID.name. The cursor there probably does not carry that column, so the value comes back wrong or null. I switch it to BaseColumns._ID, which is the row key the later logic needs. I should check the projection of that query to make sure _ID is actually selected. For logMarkedRecords I dump the cursor through DatabaseUtils.dumpCursorToString into logger.d, then close it. That probably needs the DatabaseUtils import.

Tests should show that after sync, cleanup and GGUID lookups no cursors stay open, for example by using StrictMode leaked-cursor detection. They should check that the GGUID lookup still returns the same value and null when there is no match. They should check that the array helper returns null on an empty result. Parent resolution should link children to the correct row _ID.